After the adapter's data changes, the horizontal list can hand a row back to the adapter as a convertView of the wrong view type. When a row scrolls off, it is filed under whatever type its position holds now, not the type it was built for. Adapters then get views they cannot reuse, which can crash or look broken. Rows should only ever be reused for the type they were created for.

Right now `recycle(position, view)` asks `mAdapter.getItemViewType(position)` at the moment the row leaves the screen. It then files the view into `mRecycled` under that type. The row was built earlier, in the method that polls `mRecycled` and calls `getView`, using the type the position had then. If the data set changed in between, the position may now map to a different type. The view lands in the wrong bucket, and a later `getView` gets a convertView of the wrong type. Re-querying the adapter can't fix this, because the adapter only knows the current data. The type has to be remembered at creation time.

I'll record the type when the view comes back from `getView`, in a WeakHashMap keyed by the view, so views that drop out of use don't pile up. `recycle` will read that map and skip when the type is missing or negative. View tags would also work, but adapters often use them themselves. I'm keeping the existing early return when `position >= getCount()`. A test should change the data so a visible position switches type, scroll that row off, and check that the next `getView` of each type only receives a convertView of that same type.